Presizing lists from a source collection is done through several different helpers with unclear names (mu0.b0, CollectionUtils.sizeOrDefault, CollectionSizes variants, IterableUtils). All of them do the same thing. The codebase should use one clearly named, standard call everywhere, so that readers understand the intent without hunting down each helper.

In the FAQ filter chips code, categoryChips is presized with mu0.b0(distinctCategories, 10). That name says nothing. From how it is used, it probably returns the collection's size, or 10 when the argument is not a Collection. Other places do the same job through CollectionUtils.sizeOrDefault, CollectionSizes.collectionSizeOrDefault, sizeOrDefault or orDefault, and IterableUtils.collectionSizeOrDefault. I want a single meaning everywhere, so I'm switching each call to kotlin.collections.CollectionsKt.collectionSizeOrDefault, the standard library function, and adding the import. Keeping mu0.b0 and only renaming it would still leave one more local helper, so the standard call is better.

The argument is only an initial capacity, so the resulting list contents and order must not change. Category order and counts stay the same. I still need to confirm that each replaced helper really has the same size-or-default meaning, and check whether any of them become unused once every caller is switched. A test should pin down that the chips list, its labels and counts are identical before and after.